Callback and lambda signatures in InRoomMessageController, and the many lambdas across the app, return a project-local UnitResult instead of Kotlin's standard kotlin.Unit. That breaks interop with Kotlin function types and stdlib callers. Everything should use kotlin.Unit consistently.

In InRoomMessageController, the nested interface method taking gameId, gameContentId and isSelected declares its callback as SyncCallback3<UnitResult>. describeGameMessage takes a Callback1<? super TitledItem2, UnitResult>. Those generic arguments put the local type into the public signatures. Any Kotlin lambda passed in yields kotlin.Unit, so the types do not line up. The fix is to import kotlin.Unit and use Unit in both places. Adding an adapter or bridging UnitResult to Unit would keep two unit types alive, so I prefer the direct swap.

This is a cross-cutting rename. Every lambda returning UnitResult.INSTANCE has to return Unit.INSTANCE: WatchClickAction, ProducerBlock, CurrentRoomVideoController's observers, and others. Fields like ParticleFieldParams.completion change their type argument too, and stale imports of unnamed.UnitResult have to go. Implementers of the nested interface and callers of describeGameMessage must switch in the same pass or the build fails. I still need to check whether anything else still refers to UnitResult. The main test is that the project compiles and that the callbacks still fire.